Across the app's screens, the Typeface fields are named after Montserrat (MONTSERRAT_MEDIUM, MONTSERRAT_REGULAR and so on), but the files they load are Roboto. Anyone reading the code is misled about which font is actually used. The fields should be named after the font they hold. What users see must not change, and the same font files should keep loading.

In the home fragment, a field called MONTSERRAT_MEDIUM is filled from "montserrat_english/roboto-medium.ttf". It is then passed to GetOrderDetailsAdapter2 when there are orders to list. The name names the wrong font. The profile, order tab, forgot-password, change-password, OTP verification and edit-profile screens have the same mismatch across their MONTSERRAT_* fields. I rename each field to ROBOTO_* everywhere it is declared, assigned, passed or given to setTypeface. The asset path stays exactly as it is, so the fonts that load do not change. I am leaving the "montserrat_english" folder name alone. Renaming that folder means moving assets and touching every path string, which is a larger step with more ways to break. The fields become honest now, and the folder can be handled separately.

Several screens declare BOLD and SEMIBOLD fields that the code visible to me never assigns. I rename those too, so each declaration stays consistent. Everything else has to move in step, probably including files not yet touched. I'll search the project for leftover MONTSERRAT_ identifiers so nothing fails to compile. There is no behaviour to test, so a clean build and a quick visual check are enough.